Every generated Moshi adapter, including the one for Filter2BackgroundBlendData, builds and throws its own NullPointerException when asked to write a null value. The null-write failure should go through one shared project helper, keeping the same message and exception, so its behaviour lives in one place.

Right now `toJson` checks the value. If it is non-null, it writes the eight keys, ending with `isUnlock`, and calls `endObject`. Otherwise the else branch throws a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The same inline throw is repeated in each adapter. I will import the shared null-check helper and call its `throwNullPointerException` with the same message text. The sibling blend-detail and category adapters use that same method name.

The compiler does not know the helper never returns. Here that costs nothing, because the else branch sits at the end of a void method and nothing follows it. The guard-clause adapters do need an explicit return after the call. Some other adapters call differently named methods on the helper (`throwNullPointer`, `reportNull`, `fail`). It still needs a look whether the helper defines all of these and whether they all behave the same. A test should pass null to `toJson` and pin down that a NullPointerException with the exact message is still raised and nothing is written.